The time-statistics filter uses field names that hide their meaning: "nodeId" always holds a project id, "onlyLeaves" means only tasks are listed, and "showNodeNumber" controls whether node numbers count in search. The names should say what they do, with no change in behaviour.

Today `setCurrentProject` stores the project, saves the filters, may leave search mode, then copies the filter with `nodeId` set to the project id. Its comment also refers to `filter.nodeId`. Initialisation builds a `NodeTimeStatisticsRepository.Filter` from the sort and from `appPrefs.isNodeNumbersEnabled` as `showNodeNumber`. It sets `nodeId` to the project id only when `isProjectsAllowed`, otherwise null, and sets `onlyLeaves` to `!isProjectsAllowed`. So "node" really means the project, and "leaves" means tasks. I'd rather rename to `projectId`, `tasksOnly` and `searchNodeNumbers` than explain the old names in comments.

The values and conditions stay exactly as they are. Only the names change, and the comment in `setCurrentProject` has to follow. The repository's `Filter` and whatever reads it probably need the same renames. The callers are being tidied alongside: the fragments call `setCurrentProject` and pass the renamed constructor arguments. A test should check that projects mode gives `projectId` equal to the project id with `tasksOnly` false, and that task mode gives a null `projectId` with `tasksOnly` true. It should also check that `setCurrentProject` updates `projectId` and that `searchNodeNumbers` follows the preference.